When an image with mark data is exactly as wide as the screen, its large scale equals the minimum scale. The scene image fragment then closes its host instead of showing the picture. Such images should open normally. Only a large scale that is actually below the minimum should close the page.

Right now the fragment closes the host via finishHostActivity whenever minScale is greater than or equal to largeScale. The comment explains why: setScaleLevels expects ascending levels. But equal levels are a legitimate case. An image whose mark width matches the screen width gets largeScale equal to minScale, and refusing it drops a perfectly displayable picture. setScaleLevels should accept equal values in non-descending order. That is probably fine, but I still need to confirm it. Only largeScale strictly below minScale leaves the levels out of order, so the check should become strictly greater-than. Without mark data, the defaults 0.7 and 1.5 still pass either way.

The activity version has the same check on minimumScale and largeScale with the same off-by-equality, so it gets the same relaxation. Its comment also needs to stop saying it closes at 1.0. A test should pin down the equal case. One way is a portrait mdpi screen 360dp wide with a picture whose mark is 360 wide, checking that the picture opens rather than the page finishing.